ViewPagerWithOutsideDot reads its custom XML attributes (arrows, load-fail image, aspect ratio) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values are silently picked up. The lookups should stay correct regardless of declaration order.

Right now the constructor obtains the styled attributes from AppStyleables.NumberPickerStyleable.ViewPagerWithOutsideDot and reads them with bare integers. Index 1 is the left arrow, 3 the right arrow, 2 the load-fail drawable and 0 the aspect ratio, defaulting to 1f. Those numbers only hold while the declaration order matches. Adding or reordering an attribute would quietly put a drawable into the wrong field or read a float from the wrong slot, with no compile error.

I'll use the generated R.styleable.ViewPagerWithOutsideDot_vp* constants so the build resolves each position. The same fix goes into ViewPagerWithDot and NumberPicker, and the now-stale index comments there go away. The defaults stay as they are: null drawables when absent, and 1f for the aspect ratio. I should confirm that the AppStyleables arrays match the R.styleable ones these constants index into. A test should inflate the view from XML that sets each attribute and check that every field gets its own value. It should also check that omitting them leaves the drawables null and the aspect ratio at 1f.